The font store listener and helper classes use unclear parameter names such as activity2, session2, obj and i. This makes the constructors and callbacks harder to read and maintain. The parameters should have plain descriptive names, and behaviour should stay exactly the same.

FontItemClickListener takes its StoreFontListActivity as activity2 and stores it in the activity field. Its onItemClick receives the adapter, an Object obj and an int i. It casts obj to StoreItemBean and passes its id, along with StoreFontListActivity.getStartFrom(activity), to StoreFontDetailActivity.start. The "2" suffix and the single-letter names say nothing about intent. The sibling font classes have the same suffix pattern on activity, session and spacing: FontDetailReceiver, FontListBackListener, FontDownloadAction, FontDownloadListener and FontGridItemDecoration.

I'll rename each parameter to match the field it fills. I'll keep the this. qualifier so the assignment stays unambiguous even though the names now shadow the fields. I'll rename obj to item and i to position so they read as a RecyclerView callback. This is a rename only. The cast, the start call and the fields stay as they are. Since nothing outside the methods can see parameter names, no callers need updating. Existing click and download behaviour should pass unchanged, so a test only needs to confirm that tapping a font still opens its detail screen.